The settings screen content still types the signed-in user as app.auth.Outcome. The user repository and the view models now describe the account as ir.melnolin.articleapp.models.user.Account, with an Empty case for guests and a User case for signed-in people. The settings content lambda should take, hold and read the user state as an Account, so it lines up with the view model's userState flow and with SettingsContent. Until it does, the settings screen no longer agrees with the types the rest of the settings code uses.

SettingsScreenContent is the lambda that draws the settings body. It holds userState as a k2_2<Outcome>, takes it in the constructor as k2_2<? extends Outcome>, and reads it with userState.getValue() into a local Outcome before handing it on. Around it, the account model is moving to Account. SettingsContent and the default case inside it now use Account and Account.Empty.INSTANCE. UserInfoComponents.AccountSection gets Account values, and the profile resource carries Account.User. So this class is one of the places that still names the old type.

The fix is a type swap. I replace the Outcome import with Account and change the field, the constructor parameter, the cast in the constructor and the local user variable. The constructor's cast to k2_2<Account> is unchecked, as its comment says, so nothing is verified at runtime. If a caller still passes a flow of Outcome, the mismatch shows up only later, when the value is used as an Account. That is why every producer has to move together. SettingsViewModel's user flow is now the @JvmField userState, so the code that builds this lambda probably reads viewModel.userState. I still need to confirm that the flow's initial value is Account.Empty and not Outcome.Empty, since the KDoc on userState still mentions Outcome.Empty. Nothing else in the class changes: the theme and notification states and the navigation actions keep their types.

A test should check that settings shows the guest section when the flow holds Account.Empty. It should also check that settings shows the signed-in section with the right name and avatar when the flow holds an Account.User.